When a match list is created with the seeds included and a limit such as one minute, a seed the limit rejects still gets counted as a selected song. The list can then end up without the matches that would have fit. Seeds the limit turns away should not stop matches from being added.

When isAddSeeds() is on, the loop over seedSongs raises selectedSongCount for every seed before it calls passesLimitFilters. Only seeds that pass go into songSet. The comment says the count exists so a later check can tell whether any match was added beyond the seeds. That check probably compares selectedSongCount with what actually made it into the list. A seed rejected by the limit inflates the count, so the later logic behaves as if more seeds are present than there are, and it can wrongly decide that no match got in, or mishandle the matches.

The fix is to move the increment inside the passesLimitFilters branch and reword the comment to match. I count only seeds that really land in songSet, rather than adding a separate correction later on.

A test should pin this down with two seeds of 40 seconds each, a one-minute limit and a single 10-second match. Only one seed fits. The expected result is two songs, one seed plus the match, and the match must be among them.